The device-style test driver can only click views by resource id. The new reading and recitation tests need to press menu entries and buttons such as "Settings", "Save", "Transliteration" and "Stop" by the text a user sees. They also must fail clearly when that text is missing or appears on more than one view.

AppDriver today offers click(activity, id), which finds a view by resource id, performs a click and then idles so background work settles. Tests that walk through the Surah screen and Settings want to act the way a user does, by pressing what the label says. Some of these targets are probably awkward to reach by id. Writing an id lookup per test would tie the tests to layout details instead of visible behaviour.

I'll add a text-based click that searches the activity's decor view with findViewsWithText using FIND_VIEWS_WITH_TEXT. That matching is probably case-insensitive and by substring, so I assert that exactly one view matches. An ambiguous label like "Save" then fails loudly instead of clicking an arbitrary view. After the click it idles, like click does. This needs the assertEquals and ArrayList imports. The new SurahReadingTest and RecitationTest exercise it through "Settings", "Save", "Transliteration" and "Stop".